The load-more path in SalemanageAccrualListActivity appends the next page through a raw-type cast, which produces unchecked warnings and defeats the compiler's type checking. The adapter should take the page data as its declared type, consistent with how the other list screens are being cleaned up.

When pageIndex is not the first page, the code calls mAdapter.addData with listPageResult.getData() cast to a raw Collection. That cast is the only use of java.util.Collection in the file. The raw type hides any mismatch between the page's element type and the adapter's item type and triggers an unchecked warning. The first-page branch already passes getData() to setNewData without a cast, so the result is probably typed well enough for addData too. I'm dropping the cast and the now-unused import rather than swapping in a more specific generic cast, since a cast would just hide the type again.

Similar casts on the page data appear in InitiateWorkflowActivity, MailListActivity and NoticesListActivity, so I'm fixing them together. Behaviour should not change. The empty-page check that stops load-more stays as it is. What matters is that the file compiles with no unchecked warning and that paging still appends the correct rows.